The activities that build their screens in code set the root layout's size and orientation with bare numbers (-1 and 1). Readers have to rely on nearby comments to know what those numbers mean. Use the framework's named values instead, so intent is clear and nothing on screen changes.

Right now `LayoutDemoActivity` gives the root `LinearLayout` `FrameLayout.LayoutParams(-1, -1)` and calls `setOrientation(1)`. The comments explain that -1 is MATCH_PARENT and 1 is VERTICAL. The code works, but the meaning sits in comments rather than in the code. The same pattern repeats in many sibling activities, such as `RnvurqjslktActivity`, `WidgetColumnActivity` and `OucqilcmeydActivity`, and I should fix them together.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and `LinearLayout.VERTICAL` for orientation. These constants hold exactly the old literals, so layout and stacking order stay the same. The existing comments still read correctly next to the named values.

`ViewGroup` may need an import in some of these files, and that still needs a look. A test should confirm that the root's width and height params are MATCH_PARENT and that its orientation is VERTICAL.